In GasDataService, the local variable holding the channel ID is misspelled as "channeld" where the key for a gas reading is built. Rename it to the intended "channelId" so the code reads correctly and stays searchable. The behaviour and the produced keys must stay exactly the same.

The method that builds the gas data key gets the channel number from getChannelId(deviceCode, slaveIdHex, gasName). It stores that number in a local called "channeld", which looks like a typo for "channelId". The value is then turned into a one-byte hex string through ByteUtil.getBytes and bytesToHexString and appended to deviceType, deviceCode and slaveIdHex. The misspelling does not change behaviour, but it reads like a different word. It also hides the variable from anyone searching for "channelId", which matters next to the neighbouring channelIdHex.

I am only renaming the local and its single use in the channelIdHex expression. The byte conversion stays as it is. So does the comment about unknown gas names falling back to channel 0 and ending up under "...00". Since the variable is local, no other file needs touching. A test, if one exists, should still check that "MBGAS", "D1", slave 1 and "H2S" give "MBGASD10102", and that an unmapped gasName still ends in "00".